The options repository, and a few other classes, read the user preferences, the common config preferences and the logon flag through property syntax: `userSpOrNull`, `commonConfigSp`, `userLogon`. Those accessors are probably now exposed only as getter functions, so the property-style references no longer resolve and the module fails to build. The call sites should reach the same values through the form that compiles. Persisted keys, the async writes, the logged-out early returns and the fallback defaults must all behave exactly as before. Nothing users see should change.

Every cached config field in `QuestionAPiOptionsRepository` except `_checkInXhsShareContent` persists through the same pattern. The setter stores the backing field, then calls `userSpOrNull?.edit(commit = false)` with a put for its key, such as "RECITE", "WORD_OPTIONS", "klass_tab_info", "COURSE_TAB_LOCAL", "PRI_SEC_SCHOOL_TAGS", "KEY_EXAMPLE_SWITCH" or "KEY_SHARE_PIC". Several getters read straight from `userSpOrNull`. `_checkInXhsShareContent` goes through `commonConfigSp.getObject/putObject`. The fetch paths, `getOptionsUrlAndInsertToDbOrNot`, `getSharePicture`, `getTagsForPrimaryAndSecondarySchool` and `getCourseTabConfig`, each gate on `userLogon`. All of these are property-style references to values declared outside this file.

The build breaks because those three names are probably now declared as plain functions, `getUserSpOrNull()`, `getCommonConfigSp()` and `getUserLogon()`, and not as properties. Kotlin only offers property syntax for Kotlin properties and for Java-style getters, so a Kotlin function named `getX()` cannot be referenced as `x`. I still need to check where they are declared to confirm this. The same pattern shows up elsewhere: `SimpleCardView2` reads `shallMaxHeight`, and `BaseAiConversationActivity` reads `recyclerView` in several scroll and keyboard handlers. Those sites need the matching `getShallMaxHeight()` and `getRecyclerView()` calls.

I could bring back properties with those names and delegate them to the functions. That would keep the call sites untouched, but it adds a second name for the same thing and leaves two ways to reach it. Rewriting the call sites to call the functions directly is mechanical and has no semantic effect. The property getter was already evaluated on every access, so calling the function each time changes no caching. I will not hoist any value into a local, because the user preferences can differ between calls when the logged-in user changes.

The nullable cases have to stay exactly as they are. `getUserSpOrNull()` keeps its `?.` chains, so a missing user still skips writes silently. The set getters still fall back to `DEFAULT_PRIMARY_SECONDARY_SCHOOL_TAGS`, `DEFAULT_PRIMARY_SECONDARY_HIGH_SCHOOL_TAGS` and `DEFAULT_SHOW_TIP_TAGS`. The example-switch and share-pic getters still hand `null` or "" to Gson, which yields `null`. The comments already say this, and I leave that behaviour unchanged. `getCommonConfigSp()` is used without a safe call, just as `commonConfigSp` was, so it is presumably non-null. The logon checks keep the same polarity: `!getUserLogon()` returns early in `getOptionsUrlAndInsertToDbOrNot`, and the launch-based fetchers only run when it is true.

Beyond these files, I should search the project for any other remaining property-style uses of these names so the module compiles as a whole. The comments that mention `shallMaxHeight` by name can stay, since they describe the value and not the syntax. `courseTabResponse` has its own `runCatching` wrapper, and that needs no change beyond the accessor.

A test should pin down the repository's persistence contract rather than the syntax. Setting `courseTabResponse` or one of the tag sets with a user present should make the value readable back under the same key. With no user preferences, the getters should return the stated defaults or `null`, and setters should not throw. `_checkInXhsShareContent` should round-trip through the common config store. With the user logged out, none of the fetch functions should issue a request. For the view code, a quick check that the keyboard show and hide handlers and the streaming follow-scroll still scroll the same RecyclerView is enough.